PipelineStatsEncoder, along with its sibling encoders in app.model, implements a type from an `encoding` package, and its `encode` method casts to that package's context type. They should implement Firebase's encoder interfaces instead, so that the encoders plug into the Firebase encoding machinery they already reference through `Protobuf`.

Today PipelineStatsEncoder declares `implements encoding.ObjectEncoder`, and in `encode(Object value, Object context)` it casts `context` to `encoding.ObjectEncoderContext`, even though the file already imports `com.google.firebase.encoders.proto.Protobuf`. The same pattern repeats in LoadInfoEncoder, TimingStatsEncoder, DeviceInfoEncoder, StatusInfoEncoder and others. I want these classes to be Firebase `ObjectEncoder` implementations and to work with a Firebase `ObjectEncoderContext`. I'll import both from `com.google.firebase.encoders` and use the short names. That is tidier than spelling out fully qualified names at each use, and it matches how `Protobuf` is already brought in.

The body stays as it is. `encode` still casts `value` to PipelineStats and `context` to the context type, and then it still ends in `throw null`. Only the types behind `ObjectEncoder` and `ObjectEncoderContext` change. A context of the wrong type should still fail the cast with ClassCastException. Every sibling encoder needs the same edit, so I'll check that no reference to `encoding.ObjectEncoder` is left in the project. A compile check should pin this down: each encoder should be assignable to Firebase's ObjectEncoder.